The equipment detail text in the item panel is built with a `String.valueOf(...)` wrapper around a value that is already a string at every step. That makes the code noisy and harder to read. The item, info, gold and gourd panels should build their display text as plain string concatenation, and every player-visible string must stay exactly the same.

When the item panel fills the equipment detail box (id 16), it builds `text` starting from an empty string. It then appends the name line, the enhancement level from `data.stepCount`, the three label-only rows for 绝技攻击, 普通攻击 and 职业要求, and finally the wear level from `equip.getPrice()`. It passes the result to `setWrappedText`. Each append wraps the running string in `String.valueOf`. `text` is declared as a `String` and is never null, so that call returns its argument unchanged and only adds clutter. The same pattern appears in `InfoPanel.describeItem` and in several other panels, so I am cleaning them up together rather than leaving the styles mixed.

I keep the repeated `text = text + ...` statements instead of merging them into one expression or switching to a StringBuilder. That keeps each row readable and the change purely mechanical. The colour markers, the `#` row separators and the getPrice-as-wear-level behaviour stay as they are. Dropping the wrapper cannot change the result, because `text` is non-null from the start. A test should pin down the full string passed to `setWrappedText` for a sample equipment record, and check that the label 17 `enabled` flag still follows `data.hasDesign`.